The danmaku transparency setting falls back to a default taken from a class with an unclear short name, `r.a.a.b.a.c.a`, when nothing is stored. Readers cannot tell what that value is. The default should come from the danmaku library's clearly named alpha constant, and the stored value and behaviour must stay the same.

Right now `DanmakuSettingController` seeds `oldTransparency` from `KeyValueStore` under "danmakuTransparency`". When no value is stored, it falls back to `r.a.a.b.a.c.a`. The comment above that line names the same unclear class. The value works, but nobody reading the code can tell it is the danmaku library's maximum alpha. The related code is being moved to readable `master.flame.danmaku` names: `DanmakuConfig` now uses `AlphaValue.MAX` for the same fallback and divisor, `BubbleStyler` for the fallback and `DanmakuSettingView` for the divisor. This controller has to match them. Otherwise the drag-start value could drift from what the context and the label assume.

I am only swapping the reference to `master.flame.danmaku.danmaku.model.AlphaValue.MAX` and repointing the comment at that class. The 51 offset, the key name and the scroll-speed default stay as they are. A test should check that, with nothing stored, `oldTransparency.element` equals the default `DanmakuConfig.createContext` reads. It should also check that a stored value is still returned unchanged.